In MyCardActivity's initData, the stored account object loaded from BaseResponse sits in a local called `nm`. The name is unclear and hides what the value is. Renaming it to say plainly that it is the account would make the card-filling logic easier to read and maintain. Behaviour must not change.

initData loads an AccountResp through BaseResponse.load and keeps it in `nm`. It then checks that the value is non-null, not empty, and has a bank. Only then does it read the bank logo, bank name, bank number, and card type, and fill the views. The name `nm` says nothing about the value. The comment nearby already calls it "the stored account", so the code and its prose disagree. I'm renaming the local to `account`, which matches its type and that comment. A longer name such as `storedAccount` isn't needed, because the comment already explains where it comes from.

This is purely local. The variable is not a field, so no other method or file depends on its name. I'll update every use inside the method: the null check, isEmpty, isBankEmpty, and each getter. The conditions and the assignment to the `bankNumber` field stay exactly as they are. No new test is needed. At most, an existing check that the card views fill from a stored account should still pass unchanged.